When a stored tax profile is loaded at startup, the value taken from the financial-year column sits in a local called `version`. Anyone reading the code would take it for a schema or format version. The code should say plainly that this is the stored financial year id, so that nobody misreads or misuses it.

In SplashActivity, the cursor loop reads column 1 as the tax profile id, column 2 as the financial year id, and column 3 as the JSON. The comments say this as well. Column 2 still lands in a local named `version`, and that value goes straight into TaxProfile.load. The name doesn't match what the column holds. It invites someone to compare it against a version constant or bump it, when it is really a year identifier. I'm renaming it to `storedYearId`, which matches the comment about handing the stored financial year id to load. The rename changes no behaviour. The column indexes, the cursor reads and the argument order all stay the same.

I won't rename the parameter on TaxProfile.load in this step. Its signature and meaning there still need a look, and that is a separate change. The same goes for the nearby renaming in AccountSettingsActivity: it is a readability cleanup and doesn't touch this path. No new test is needed. Existing coverage that loads a stored profile should pass unchanged.